The store details screen in the catalog shows the store that is selected when it first binds. If a different store is chosen in the shared catalog view model while the details are still on screen, the name and the rest of the details stay stale. The screen should follow the current selection, so that picking another store, for example "Farmacia Norte", updates what is shown.

Today the binding reads `catalogViewModel.getStoreSelected().getValue()` once inside `executeBindings`. It registers no observed fields: the constructor passes 0 to the superclass, and `onFieldChange` always returns false. As a result, a later `setValue` on the selected-store LiveData never marks the binding dirty, and nothing triggers a rebind. The view model setter probably only flags the view model field. Re-reading the value is not enough; the binding has to observe it.

I will use the binding's own LiveData machinery and avoid adding an observer in the fragment. The constructor will declare one local field. In `executeBindings` I call `updateLiveDataRegistration(0, storeSelected)` before reading the value. This registers the observer when a view model is present and unregisters it when the view model is null. In `onFieldChange`, field id 0 sets a dirty bit of its own, 0x2, and returns true so a rebind is scheduled. I need to check that 0x2 does not overlap the bit the view model setter uses. The registration also needs a lifecycle owner on the binding, and I should confirm the fragment sets one. The existing early return when the store is null stays as it is. The test should open a store, then set a different `StoreCatalogResponse` on the activity-scoped `CatalogViewModel`, idle the main looper, and assert that `tv_store_name` shows the new name.